When the main screen's activity is destroyed and recreated, for example after the process is killed in the background or after a configuration change, the tab fragments come back on their own but the activity no longer knows about them. Switching tabs then adds fresh copies on top of the restored ones. The result is overlapping or duplicated tab pages and lost tab state. After recreation, the activity should reuse the fragments that already exist and track which one is visible, so each tab appears exactly once.

Right now `replaceView` adds each tab fragment to `R.id.main_content` without a tag. It hides `mCurrentFragment` and shows the target. The fields `mHomeFragment`, `mKnowFragment`, `mMineFragment` and the rest start out null in a new activity instance. When the system restores state, the FragmentManager re-adds the old fragments, but those fields are still null. `replaceView(VIEW_HOME)` in `initialize` then probably builds a new home fragment and adds it next to the restored one. The restored fragment that was showing is never hidden, so they stack up.

My fix is to tag every fragment when it is added, using "main_view_" plus the show id. Before the first `replaceView` call, I look each one up by tag. I rebind each typed field from `findFragmentByTag`, casting it to its concrete class. I also loop from `VIEW_HOME` to `VIEW_MINE` to find the fragment that is not hidden and set it as `mCurrentFragment`. That way the next switch hides it correctly. I could search `getFragments()` by type instead, but that breaks if two tabs ever share a class. A stable tag per id is simpler and clear.

Some points need checking. The loop assumes the view ids run in order with `VIEW_HOME` lowest and `VIEW_MINE` highest, and I need to confirm the constants really do. Each cast must match the class `replaceView` actually creates for that id. Otherwise the lookup throws `ClassCastException` after a restore. `replaceView` has to skip creating a fragment when the field is already set, and that logic still needs a look. A test should recreate the activity with "don't keep activities" on, or through `ActivityScenario.recreate`. After recreation and after switching tabs, it should check that there is exactly one fragment per tag and only one is visible.